The coupon screen in MiniGrosir still calls the older helpers from the `util` package: `orZeroLong` for null-to-zero conversion and `showDialog` for presenting dialogs. Other screens have already moved to the shared `com.base.app.Utils` helpers. The coupon fragment should use those same shared helpers, so there is one way to default numbers and show dialogs across the app. That lets the duplicate utilities be retired. The coupon behaviour must not change.

Today the coupon fragment already imports `com.base.app.Utils.orZero` for `coupon.remaining`. For the longs, though, it uses `util.orZeroLong`: the normal price read with `arguments?.getLong("data_normal_price")`, and the first discount tier's `minAmount` and `maxAmount`. The "check again" dialog goes through `util.showDialog` with the child fragment manager. So the file mixes two helper families. The same kind of cleanup in purchase history, package filter, KTP update and the e-wallet screen points to the shared `Utils` versions being the intended home.

Since `orZero` is already imported, I can probably call it on the nullable longs too. The package filter screen does exactly that with `getLong(...)` and `getInt(...)`, which suggests an overload exists for each. It still needs a look that the `Long?` overload returns a `Long` and not an `Int`. Otherwise the inclusive range check against `couponQuotaStart` and `couponQuotaEnd`, and the adapter's `normalPrice`, would change type or fail to compile. For the dialog I swap `showDialog` for `Utils.show`, which takes the same dialog and fragment manager, and drop the two `util` imports.

Edge cases should stay as they are. A missing price argument is still 0. A missing tier or bound still counts as 0, and the quota check still runs before the price check. A test should confirm that grouping puts a coupon with remaining 0 under quota-ineligible. It should also confirm that the range bounds stay inclusive, with a price equal to min or to max counted as eligible. Finally, the ineligible-coupon dialog should still appear on the child fragment manager.